The old meeting UI's video extensions (labels, name tags, RTMS indicators) decide whether to show by asking a UI-settings provider whether the new UI is on. Meeting code and tests cannot set that answer per meeting. The meeting's state should say whether the new UI is running, so the old extensions stay hidden under it and stay visible otherwise.

ConfContext2's state holder already keeps per-meeting volatile flags that the meeting screen sets and the render code reads. The audio, scene-lock and toolbar flags are examples, each with a plain getter and setter. Today the old extensions' allowShowExtension calls UserManagerProvider's UI settings for isNewUiEnabled. That value comes from outside the meeting, and a Robolectric test cannot set it. I will add mNewUiEnabled to the holder with isNewUiEnabled and setNewUiEnabled, following the same pattern. It defaults to false, so the old UI shows unless someone says otherwise. It is volatile because the setter and readers may run on different threads.

After that, ZmOldUnitExtensionHelper and ZmOldSmartNameTagRenderUnitExtension read the flag from the holder. Whatever code starts the meeting probably has to set the flag, and that still needs a look. A test should build a unit with the bottom extension group. It should check that the group is visible with the plain margin, then set the flag and check that the group goes GONE. Teardown must reset the flag to false, because the holder is a shared singleton.